The helper that gates ordering, following, carts, settings and similar actions is named as if it checked whether the user's profile is complete. It actually answers whether the user is logged in. The misleading name makes callers and tests hard to read, so it should say what it checks.

In this activity, both the order-now button and the praise/follow button call ProfileUtil.isProfileComplete(). When it is false, the praise button opens BeforeLoginActivity, so the check is really about login state. The splash test reads the same way: after a login with the right password it expects true, and after the wrong password it expects false. The name does not match the behaviour. I am renaming the method to isLoggedIn rather than adding an alias, so that no caller keeps the old wording. That means every call site has to change in the same step: the refresh listeners, the splash task, the fragments, the settings screen, the other activities, the item binders, the adapter, the release click listeners and the splash test.

Behaviour must not change. Each branch keeps its current body, including the fallbacks to BeforeLoginActivity, the toast, and stopping the refresh. The StartTest assertions should keep pinning true after a successful splash login and false after a failed one. Several nearby comments still talk about a "complete profile", and those probably need a look so they match the new wording.